The import block in this transport factory class puts the Apache Commons `StringUtils` import ahead of the project's own `net.valvavex.docudrive` imports. That breaks the project's import ordering and makes the file stand out in import-order checks and formatter runs. Bring the ordering into line with the convention.

Right now the imports go `java.util.concurrent` and `javax.net.ssl`, then `org.apache.commons.lang3.StringUtils`, then the `net.valvavex.docudrive` settings and transport classes. The convention the other files probably follow puts third-party `org.*` imports after the project's own packages, in their own group. This file inverts that, probably from an earlier manual edit. The fix is to move the `StringUtils` import into its own block after the project imports, separated by a blank line. I am not touching anything else, and I am not switching to a wildcard or static import.

This has no effect on behaviour. `StringUtils` is still used the same way and none of the credential or proxy handling changes. I should check that the formatter or checkstyle configuration agrees with this order. No test is needed beyond the build compiling and the import-order check passing.